In the tournament-complete animation, the first phase's length is held in a variable named `firstPartEndFraction`. It is really a duration in milliseconds, and a comment has to warn readers that the name is misleading. Give it a name that says what it holds, so the timing code is easier to read and change.

In `createCompleteAnimation`, the first-phase length is computed as 16% of `overallDuration` and cast to long, for example 800 ms of 5000. It is used once, passed to `firstPartAnimation.setDuration`. The name `firstPartEndFraction` suggests a 0–1 fraction or an end point. That is why the comment opens with "Despite its name, this is a duration". The mismatch invites mistakes, such as someone multiplying it by `overallDuration` again. Keeping the name and the warning comment is the weaker fix, because the comment only patches over the name.

I'll rename it to `firstPartDuration`, which pairs naturally with `firstPartDelay`. I'll also trim the comment to the remaining useful note, the 16% example. Behaviour doesn't change: same expression, same cast, same setter. I should still search the method for any other use of the old name before renaming, because a missed reference would only show up as a compile error. No new test is needed beyond the existing behaviour compiling and running the same.